The checkout screen no longer builds against the rest of the app. It still calls a finish helper on the base activity that has since been renamed, and it reaches layout views through binding names that the regenerated binding no longer has. Checkout should compile again and behave as it does now. Confirming the "支付成功" dialog should close the screen with an OK result, and the payable amount and its fee hint should still show once the order estimate loads.

When `weChatPayRecharge.payment` is true, `CheckoutActivity` shows a `CommonConfirmDialog`, and its button calls `activity.finishWithOk()`. After the estimate loads, the activity writes the formatted `payAmount` into `binding.rechargeAmountText`. It also sets `binding.checkoutHintText` to one of two strings, chosen by `payOrder.isBuyerPayFee()`. The base activity's helper and the layout's view ids seem to have been renamed together with other screens. `WalletActivity`, for example, moves to `setRightButtonTextColor` and `ScoreAct.launch`. So these references no longer resolve, and I need to point them at the current names.

The fix is to call `finishOk()` and to use `binding.rechargeCheckoutAmount` and `binding.activityBookCheckoutHint`. I will not add aliases under the old names in the base class or the layout, because other screens are already moving to the new ones. Before I rely on `finishOk()`, I want to confirm in the base class that it sets RESULT_OK and finishes the same way the old helper did. The caller that starts checkout for a result depends on that. I also want to check that the two ids belong to the same TextViews as before. While I'm in this file, I'll drop the `protected` modifier on `onCreate`. An override already keeps the visibility it inherits, so the modifier is only redundant.

The first check is that the module compiles. Beyond that, a test should confirm that tapping the success dialog's button returns RESULT_OK to the caller. It should also confirm that both `isBuyerPayFee` branches put the correct hint text and the two-decimal amount into the renamed views.